The save-draft list cannot be cleanly reset after drafts are cleared. SaveDraftObserver empties the adapter's selectedChallans and then calls updateSelection, which probably does not match anything the adapter offers, so rows may keep showing as selected. The adapter's contract is also unclear: the selection list allows nulls, and its last two constructor arguments are named columnCount and rowCount, though they seem to be row backgrounds. After a reset every row should redraw, and the adapter should be clear to call.

Today SaveDraftAdapter takes the caller's ArrayList<DraftList?> as selectedChallans and keeps it as the same instance, so changes on either side are shared. toggleSelection accepts a nullable DraftList. It looks up the draft's position, adds or removes it, calls listener.onDraftSaved on every toggle, and then notifyItemChanged for that one position. The columnCount and rowCount values go unchanged to the view holder as its last two arguments. SaveDraftObserver clears hasSelection and selectedChallans from outside and then asks the adapter to update. Nothing in the adapter redraws rows for a change it did not make itself.

I'll add a small public method, notifySelectionChanged, that calls notifyDataSetChanged, and point the observer at it. A clear can touch any row, so refreshing one position is not enough. Using notifyDataSetChanged directly in the observer would also work, but a named method makes the intent clear. I'll leave toggleSelection's existing -1 position case alone. Next, I'll tighten the selection list and the toggleSelection parameter to non-null DraftList, since only real drafts are ever toggled. I'll also rename the two trailing parameters to highlightedBackground and normalBackground to match what I believe the view holder does with them. The view holder's own parameter names still need a look.

Whoever builds the adapter now has to pass an ArrayList<DraftList> and the two background values. Every call site needs checking. A test should confirm three things: after clearing and calling notifySelectionChanged, every row rebinds unhighlighted; toggling still adds and then removes a draft; and the listener fires on both actions.